Tree building sometimes crashes with a NullPointerException when it replaces a pending node in its owner's children array. This happens when one of the owner's child slots is null. Replacing a pending node with a leaf should work whether or not sibling slots are empty, so trees build reliably.

In both places where TreeBuilder turns a pending node into a leaf, it looks up the owning SplitNode through nodeOwners. It then scans owner.children and calls equals on each child, passing pending. If any child slot before the match is null, that call throws. Child slots may well be left null while other branches are still pending or were never filled, but I'd confirm that in the code that builds SplitNode. The first site, reached when split == -1, and the later site that first checks for a null owner have the same flaw.

The simplest fix is to flip the comparison to pending.equals(owner.children[i]). pending is the map key that was used to find the owner, so it should be non-null. equals with a null argument just returns false, so null slots are skipped. This is less noisy than adding a null check at each site. Objects.equals would also work, but it isn't needed here. If a custom equals exists on these node types, I should check that it handles a null argument. A test should build a split whose earlier child slot is null and a later one is pending, then check that the pending slot gets the leaf and no exception is thrown.